The favourites screen's code is hard to follow. The row-click handler stores the product id in a variable named PreListId, which suggests a pre-list id, not a product id. The add-or-update decision, the request code check in onActivityResult and the switch in the background task use bare 1 and 2, with comments explaining what they mean. Several other list activities carry the same misnamed variable. I want names and the existing named codes to say what each value is, so readers do not need the comments to decode them. Behaviour must not change.

Right now the item click in FavorisActivity reads "id_product" from mArrayList into a local called PreListId and passes it as the "id" extra to FavorisDetailActivity. It launches with startActivityForResult using FAVORIS_ADD_PRODUCT. When the result comes back, onActivityResult looks the product up in the cart. It sets FavorisCaseNumber to 2 if the product is found and 1 if not, and it separately checks requestCode == 1 for the QuantityChanged path. The task then switches on FavorisCaseNumber with a case 1 that inserts. So the same meaning is expressed twice: once as a named constant at the launch site and once as literals elsewhere.

The fix is to rename the local to ProductId and replace each literal with the matching constant: FAVORIS_ADD_PRODUCT for 1 and FAVORIS_UPDATE_PRODUCT for 2. I could leave the literals and improve the comments, but the comments already carry the meaning and are the part most likely to go stale. Using the constant at both ends ties the request-code check directly to the launch call. The case label only compiles if the constant is a compile-time int, which it probably is already.

The risk is a value mismatch. This only stays behaviour-preserving if FAVORIS_ADD_PRODUCT equals 1 and FAVORIS_UPDATE_PRODUCT equals 2, so I need to check their declarations before relying on them. The old comment says request code 1 is the one the row click uses, and the row click passes FAVORIS_ADD_PRODUCT, which points to 1. FAVORIS_UPDATE_PRODUCT still needs a look to confirm it is declared and equals 2. I also reword the comments to name the constants instead of numbers.

The same PreListId-for-a-product-id naming shows up in NouveautyActivity, ProduitCategory and PromotionActivity, and AlertesActivity uses it for an alarm "_id". I rename those in step, and replace UserPromoDetails' literals with ADD_PRODUCT, REQUEST_CODE and RESULT_OK. There is no new logic to test. A check that clicking a favourite opens the detail screen with the right "id" would pin it down. So would checks that a new product is inserted once and an existing one is left alone, and that a QuantityChanged result still reloads the list.